This list fragment in the machine-fix screens is out of step with its base fragment and its parent fix fragment. Both have renamed the members it relies on: the hook that hands a fragment new arguments, and the parent's accessor for the current fix-process type. The fragment must build again, still react when its arguments are replaced, and keep sending the right process type with its requests and intent extras.

Right now getFixProgressType asks the parent macFixFragment for getDataType() and returns null when there is no parent. That null goes as-is into requests and intent extras. The override refreshArguments stores the new bundle with setArguments, may clear the adapter's rows when this layer has not loaded data yet, and then calls super. loadData parses MacFixArguments from getArguments() on every load, so a replaced bundle takes effect on the next refresh. On the parent side the accessor is now getProcessType, and the base class hook is now named B. Because the method carries @Override, the old name no longer compiles. If I just dropped the annotation, the method would quietly stop being called and stale arguments would stay.

The fix is a straight rename: override B, call super.B, and read getProcessType(). The body and its null-parent fallback stay as they are. The sibling fragments used varied hook names (updateArguments, onArgumentsUpdate, onArgumentsChanged, onNewArguments) and now all override B, so one base hook applies to every fragment. The comment in loadData that names the hook also needs updating. A test should check that calling B with a new bundle makes the next loadData parse that bundle. It should also check that the process type is null without a parent and comes from the parent otherwise.